The voucher list screen no longer fits the shared pieces it is built from. The effect collector, the loading container, the coupon list, the filter screen and the home-screen sheet and toast events now have different names or parameters, so the screen fails to build. Separately, when the view model asks to navigate back, the screen should close instead of sending a back press. I want the screen to build and behave as before: an internet error hides the list, pull to refresh follows network availability, and a failed refresh still shows its message as a toast.

Today the screen imports `CollectEffects` and calls a loading box, `CouponList`, `FilterScreen`, `ShowSortVoucher` and `ShowRefreshFailed` with parameter names that no longer match. The collector is now `CollectEffect`, the box is `app.ui2.ContentBox` taking `showIndicator`, and `CouponList` wants `list`, `filterList`, `hideList`, `isPullRefreshEnabled` and `actions`. The sort sheet and the refresh failure are now the home screen's `voucherlist.VoucherFilterChanged` and `voucherlist.VoucherToastRequested`. `handleVoucherEvent` maps `VoucherEffect.NavigateBack` to `UiEvent.BackPressed`. The wanted result is a close, so that becomes `UiEvent.Close`.

I could rewrite every call site in the screen body. Instead I'll alias the imports (`CollectEffect as CollectEffects`, `VoucherListAction as VoucherAction`) and add small private adapters at the bottom that keep the names and parameters the body already uses and forward to the new APIs. That keeps the screen logic as it is and puts the mapping in one place: `internetError` to `hideList`, `networkEnabled` to `isPullRefreshEnabled`, and `isInternetError` to `FilterScreen`'s `selected`. The risk is that an adapter calls itself. I'll fully qualify `ContentBox`. `CouponList` and `FilterScreen` rely on named arguments that only the target has, so I still need to check that each call resolves to the other overload and not back into the adapter. `ShowSortVoucher` and `ShowRefreshFailed` are not composables, which seems right since they only build events for `onEvent`.

Other code changes with this. The view model exposes `search` and `effects` and adds `onBackPressed` and `onLoggedInChanged`, and `CouponList` uses the new `VoucherList` parameter names. A test should check that `NavigateBack` sends `UiEvent.Close`, and that `NavigateToHome` sends a toast event carrying the refresh-failed message. It should also check that the list is hidden exactly when `internetError` is true and that pull to refresh is enabled exactly when `networkEnabled` is.